The local names in the goods search request builder are misleading. `flag` actually holds the endpoint path, and `urlRelease` holds the host used only in debug mode. Future readers could mistake which host goes to release builds. Rename them so the URL logic reads correctly, without changing behavior.

In `searchGoods`, the endpoint path "services/mall/goods/tbk/item" is stored in a variable called `flag`. A host picked by `BeautyUser.isDevelopModel` is stored in `urlRelease`. That host is only combined with the path when `BeautyUser.isDebugModel` is true. Otherwise the fixed goods-api host is used. So `urlRelease` describes the wrong branch. Anyone tweaking release endpoints would probably edit the wrong string.

I'm renaming them to `path` and `debugHost`. Both are locals, so nothing outside the method depends on them, and the resulting URLs stay identical in every branch. I could restructure the host selection or pull it into shared constants. That would widen the change and risk altering which host each mode hits, so a pure rename is the right scope. There is no behavior to test. A quick check is enough: debug mode still builds debugHost + path, and non-debug still uses the goods-api host.